When a child document is committed as part of its parent's commit, the commit should run non-interactively and keep the parent's context. At the moment the child commit does not receive the parent's location. The non-interactive setting is also stored somewhere other than on the commit config itself. Child commits should carry the location through and record non-interactive mode directly on their own commit configuration.

Today ChildDocumentCommitter.commit turns off interactivity by reaching into config.getSettings() and calling setInteractive(false). It then builds a DocumentCommitter from the parent context's session and loggers and commits with the user ref and commit time. The location is not passed. Because the child shares the parent's session, user and commit time, it should probably also share the parent's location. The DocumentCommitter.commit overload needs to accept a location ref, and the DocumentCommitContext needs to expose getLocationRef(). Both of those are changing elsewhere.

The interactive flag now lives on IDocumentCommitConfig itself. DocumentCommitConfig gets an interactive field that defaults to TRUE, which makes it commit-time state next to commitPathIgnored, so I set it on the config directly instead of going through getSettings(). The existing comment already says that a config passed in directly is left with interactive set to false. I still need to check that the readers of the flag look at the config rather than the settings. A test should confirm that after a child commit the config reports non-interactive and that the parent's location ref reaches the committer.